Changing only a hosting folder's access duration through webhosting mod_folder, without sending type or size, fails with a 500 "Server Exception". The call should succeed and change only the duration, leaving the folder's existing type and size untouched, so admins can adjust one property alone.

The mod_folder branch in OrgMethod enters its update block when the duration pair, the type pair, or a size change is present. It then picks changeTime with `!duration.equals(oldDuration)` and changeType with `!type.equals(oldType)`. When only duration and old_duration arrive, type is null, so that call throws a NullPointerException. The generic catch turns it into code "500". Duration has the same hole when only type is sent. I want to keep the existing fallback to the old value, so I'll null-guard both comparisons. A missing parameter then resolves to oldType or oldDuration. I'd rather not restructure the outer condition.

In OrgAdminTest, the duration-only call should now return "000". A follow-up query should also pin the row: access_duration becomes 60 while type stays 2 and size stays 10485760. The size part probably depends on how changeSize behaves with no size given, so that assertion matters.